The callbacks from LoginTask into MSSPMainActivity use names that do not say what the method does. Examples are startSignGroupById, startSignJobQrScan, startBusinessAction, revertScreenWithImage, startDocuSign, startSignGroupWithData and finishWithStatus. The client-info helper is also split between getDeviceInfo and getClientInfo. Anyone reading the post-login routing has to open each method to learn what a request code leads to. The login request should send the same client info that the other tasks send. Each request code should route to the same behavior as today, under names that describe the action.

After a successful login, LoginTask switches on requestCode and calls a method on MSSPMainActivity. Codes 1001, 1002 and 1035 call startSignGroupById. Codes 1004 and 1008 call startSignJobQrScan. Code 1050 calls startBusinessAction, 1010 calls revertScreenWithImage, 1009 and 1042 call startDocuSign, 1036 calls startSignGroupWithData, and 1013 calls startSignCapture. Any other code falls to finishWithStatus. Before that, the login request fills its cert info from SdkUtils.getDeviceInfo. Other tasks fill their client info from SdkUtils.getClientInfo. Two helpers with different names for what is probably one purpose make it unclear which one to use.

I'm renaming the activity methods to describe what they do: signJob, startScanSignJobId, startFlow, showSignImageInLandscape, signDocument, signWithGroupInfos and finishWithSuccess. The fall-through calls finishWithSuccess with requestCode. I'd still like to confirm in the activity that this default path really means success and not just "finish with this code". Otherwise the new name would overstate it. Both helper calls become SdkUtils.createClientInfo. The rename alone gives me one helper name for every task.

The rename reaches well past this file. ActivateDeviceTask, SendVerifyCodeTask, SelfRegisterTask and PrecheckTask switch to createClientInfo. AppConfigTask, NoCertClickListener, MainBackClickListener and ActivityFingerprintCallback call activity methods that also get new names. Every caller has to move in the same change or the build breaks. I won't give in to the temptation to keep the old names as aliases, because that would leave the naming problem in place. Nothing in the routing logic changes: same codes, same grouping, same fall-through. A test should drive each request code through the success branch, including 1013 and an unlisted code. It should assert which activity method is invoked. It should also check that the login request's cert info comes from createClientInfo.